Opening a chat by user id can show the wrong person. A user object left over from an earlier chat opened with a full user stays in place, so the new chat can pick up that stale user. A chat opened by id should carry no earlier user.

The chat factories pass data through statics on BaseLegacyChatActivity. createIntentWithUser sets user, userId and the rest. createIntentWithId sets userId, newChat and userName but never touches user. So if a chat was opened with a user and that static has not yet been cleared (the existing comment says onDestroy clears it), a later chat opened by id inherits the old user. Any code that prefers user over userId probably shows or acts on the wrong person. I will check that usage elsewhere. The simplest fix is for createIntentWithId to reset user to null alongside the other statics. Relying on onDestroy is too late, because the next intent can be built before destroy runs. I also need to correct the comment in createIntentWithUser, which says the id factory leaves user as it is.

A test should open a chat with a user, then build an id intent without destroying the first activity. It should check that user is null and userId matches the new id. The existing caveat remains: a second intent built before the first activity starts still overwrites the statics.